The time-limited activity's task list sends no analytics today. We cannot tell how often users see each reward tier, or whether it is receivable, already received or not yet reached. We also cannot tell when they ask for a reward or how a redeem turns out. Product wants these three moments recorded under the "kewl_time_limit_activity" event. Each record should carry the user id, the activity id, the title, the user's progress and the tier's target, so the activity's funnel can be measured.

HostConfig today only deals with URL mapping, with getMappedUri delegating to rewriteUrl. Nothing in the codebase reports the time-limited activity. The three moments are a tier shown (state 1 receivable, 2 received, 3 not reached), a receive request sent, and a redeem result (1 redeemed, 2 failed). They share one event name and one field set: act, state, value, total, activityid, title and userid2. So I'll add one private reportTaskEvent that builds an EventReporter via createDefault, then three thin public entry points that pass act 1, 2 or 3. This avoids three near-duplicate report bodies. Callers pick a clearly named method and never deal with the act code. HostConfig is an odd home, and a dedicated reporter class might read better. But it is a static utility the activity code can probably already reach, and it needs no new file.

For edge cases, the redeem path receives a boxed Long time and Integer todayExp that may be null, so those default to 0. Null strings for the user id from AccountManager2.INSTANCE.getUserId(), the activity id and the title become empty. Numeric fields go into reporter.values as boxed numbers, not strings. The activity screens still need a look to wire the three calls in. A test should confirm that each public method emits the right act and that state/result/status lands in "state". It should also check that null inputs produce 0 or "" and never throw.